The JavaScript bridge handlers in the no-title web activity use variable names that don't match what they hold. In the attachment-save flow, a buffer of file names is called `ids` and the outgoing request object is called `geturl`. Server responses are called `date`, callback payloads `allWebUrl`, and returned file IDs `webUrl`. A file-suffix check is called `isVideo`, the album flag `isShowCamera`, and the picker's source selector `dateType`. This makes the upload and attachment code hard to review and easy to misread. Please rename these variables to reflect their contents, without changing any behaviour or the JSON sent to JS or the server.

Several bridge handlers in this activity share a pattern. They parse a JSON argument from the page, optionally call the backend through HttpBase, and hand a JSON string back through function.onCallBack. The logic is simple, but the names mislead. In the attachment-save handler, a StringBuffer named ids collects file names taken from each entry's "name" field. It is then appended to "sys/oss/upload/save?name=" inside a JSONObject called geturl, which is really the request description passed to getData_New. The response string arrives as date, which reads like a calendar value. The object returned to JS is allWebUrl, and the array of ids pulled from data.id is webUrl.

The confusion gets worse in the next handler. There, ids is a JSONArray of real file ids returned by the upload, so the same name means file names in one handler and file ids in the one below it. Further down, isVideo holds the last three characters of the filename rather than a boolean. isShowCamera holds the value of the "isShowAlbum" key. The OnclickConfirm parameter dateType is the picker's choice: 0 means cancel, 4 is the multi-file case, and the value is also forwarded as "type".

I'm keeping this to a pure rename. I could extract a helper that builds the code/data payload, since that pattern repeats five times. I could also fold the empty-result branches together. Both would mix a behaviour-neutral cleanup with structural edits and make the change harder to verify by eye. The new names are: names for the buffer, request for the request object, responseData for the callback argument, answer for every callback payload, fileIds for returned id arrays, extension for the suffix, isShowAlbum to match its key, and where for the picker selection. I use answer consistently across both handlers so the same concept has one name everywhere.

I have to watch scoping and capture. In the upload handler, answer is declared final and captured by the anonymous Runnable inside onResponse, so the final modifier must stay. The parameter rename to where must keep it final, because it is read inside the anonymous JSONObject initializer blocks that call put("type", ...). I renamed the outer ids to names rather than leaving it, which removes the overlap with the second handler's ids JSONArray. That one keeps its name because it genuinely holds ids. I still need to check that request, answer, where and extension don't shadow a field of the activity or of ActivityBase. A silent shadow would compile fine but change which object gets populated. Every other use of each old name in these blocks needs updating, especially dateType, which appears in the switch, the `== 4` check and two put calls.

None of the string literals change. The JSON keys "url", "code", "data", "msg", "type", "val", "name" and "token" stay as they are. So do the "isShowAlbum" and "anonymous" lookups, the "mp4" comparison and the Chinese toast and message texts. The web page and the server therefore see identical payloads, and nothing outside this file needs to change.

Tests should pin down the observable contract so that any accidental behaviour change shows up. For attachment save, the request url must be "sys/oss/upload/save?name=" followed by the comma-terminated file names. A success response must yield code 0 with data.id forwarded. A non-zero code must yield code 0 with an empty array, and an empty input must also yield code 0 with an empty array. For upload, a missing "data" array must yield code 1 with msg "上传失败". A filename ending in "mp4" must still route to VideoPlayActivity with local true or false, depending on whether the file exists. The picker must forward its selection value unchanged as "type".